In the front-side branch of the ID card photo result handling, the watermarked image is held in a variable called `bitmap1`, which says nothing about what it holds. Rename it so the front-of-card flow reads clearly, with no change in behaviour.

In the `frontRequestCode` case, the code decodes the picture at `path` and adds the dual watermark via `TextViewUtils.addWaterMark`. It stores the result in `bitmap1`, null-checks it, saves it as "front.jpg" under `FileUtil2.getImageDir()` and uploads it with `FRONT_PICTURE`. The name `bitmap1` gives no hint that this is the front image. It also implies a numbered sibling, which makes the branch harder to read next to the other cases. I'll rename it to `frontBitmap`, a name that matches the branch comment and the saved file name.

The variable is declared in this case, and here only its declaration, the null check and the `saveBitmap` call need updating. Because Java switch cases share one scope, I still need to check that no other case already declares `frontBitmap`. The null check, save path and upload call stay the same, so there is no behaviour change to test. A successful compile is enough.